The debug helper `describeType` in `StreamUtils` only accepts our own `TypeDescriptor` and walks our `ScopeNode` chain. When something goes wrong with a kotlin-reflect type, there is no way to get the same multi-line dump from it. I want to pass a kotlin-reflect type constructor directly and get the type, its class, and every enclosing declaration with its fully-qualified name and class, up to the root.

Right now `describeType` appends the type's string form and its Java class. It then starts at `type.rootScope()` and follows `next()` until it reaches null. For each scope it writes an fqName line produced by `NameFormatter.INSTANCE.format` and a javaClass line. kotlin-reflect has the same kind of chain: a `TypeConstructor` exposes `getDeclarationDescriptor()`, and each `DeclarationDescriptor` has `getContainingDeclaration()`, which eventually returns null at the top. So the loop shape can stay exactly as it is. Only the entry point, the step, and the name rendering move to the kotlin-reflect equivalents. For names I use `DescriptorRenderer.FQ_NAMES_IN_TYPES.render` rather than our `NameFormatter`, since that formatter probably only understands `ScopeNode`.

The declaration descriptor can be null, for example for some synthetic or intersection constructors. In that case the while condition just emits the header lines and nothing else. I'm changing the parameter type rather than adding an overload, so existing callers passing `TypeDescriptor` need a look. The doc comment also needs updating, because the header text now comes from kotlin-reflect's toString. A test should pin down that the output ends with the module or package scope, and that each level gives exactly one fqName line and one javaClass line.